On the nearby-category list screen, the city name and the category name go into request and share URLs as raw text. City names are often Chinese, may contain spaces, and could contain characters like & or #. When that happens, the list request can send a broken location value, and a shared search link can end up with a wrong or cut-off title or location. These values should reach the server and the share target exactly as the user sees them.

In NewNearbyActivity_title1_backup, the paged list request builds its to-toloadClassify.do URL by string concatenation. Numeric values like id, userid, index, latitude and longitude are fine as they are. Util.cityName, though, goes in as plain text. The share handler does the same: the "url" extra joins the intent's "name" extra and Util.cityName without encoding. A non-ASCII city or category name reaches HttpUtils or the share target as unescaped text, and a name with & or # would split or cut off the query. SearchListActivity already runs its search term through Uri.encode, so that is the pattern I'll follow.

I'll wrap Util.cityName with Uri.encode in the list request. In the share URL I'll wrap both the name and the city. I could use URLEncoder.encode, but it throws a checked exception, needs a charset argument, and turns spaces into '+', so Uri.encode is simpler and matches existing code. I'll leave id and userid as they are. The first "url" extra, with name=, is overwritten straight away by the second put, so only the second one needs the change. The "title" and "weibo" extras are display text, not URLs, so they stay as they are. Uri.encode returns null for null input, so a missing name gives the literal text "null", the same as now.

The same raw-location pattern shows up in NewNearbyActivity1, NewNearbyActivity_title1 and both queries in SearchListActivity, so I'm fixing those too. A test should check that a Chinese city name, and a name that contains & or a space, come out percent-encoded in the request URL and the share URL, and that the server decodes them back to the original value.